Several test suites each rebuild the same app-start sequence themselves. That sequence resolves the package's launcher intent, builds LaunchActivity with it, idles the main looper through the launch screen's pause and follows to the next screen. The copies can drift apart, and each one carries its own imports. Opening the app from its launcher should be one shared step on the common test base that every suite uses.

Right now PlatformJobsTest has a private launch(), and DiagnosisJobsTest's startCheck, AccountJobsTest's login and ProfileJobsTest's start each inline the same steps. PatientJobsTest probably repeats them too and still needs a look. Those steps are getLaunchIntentForPackage with a non-null assertion, Robolectric.buildActivity(LaunchActivity) with setup, idleFor three seconds, then follow. The base class AppTest already owns follow and the looper-idling helpers, so it is the right home. I'll add startApp there, and the suites will drop their local copies and the now-unused imports of LaunchActivity, Robolectric, Duration, Looper and Activity where nothing else uses them.

I'll split out the plain launcher opening as its own method, openLauncher. Then a test can inspect the launch screen before its pause elapses, and startApp composes the two. I'll keep the three-second idle exactly as the callers have it, so behaviour stays the same. Most callers still cast or assert the destination, either MainActivity when signed in or LoginActivity when signed out. The existing suites remain the check: each should reach the same screen as before.